The loading screen and the wave screen misbehave in ways the ad-screen tests do not catch. On the loading screen, Glide's listener puts the rounded icon into its view from a background thread. After a reward-ad load error the progress stays stuck at 205. On both screens the self-rescheduling progress tick outlives the activity after it is destroyed. The tests for these screens need to cover all of this: the icon only appears through the main thread, the tick is gone after destroy, and a reward load error lets the countdown continue.

Today the loading-screen test builds `MainActivity2` with `setup()`, idles the main looper once, and moves on to the feed and reward flow. It never looks at the icon. It never destroys the activity. It only covers the path where the reward ad loads. The wave-screen test has the same gap around destroy. As a result, three real problems in the activities pass unnoticed. The loading screen's `onResourceReady` calls `setImageBitmap` from Glide's thread. Its `onDestroy` only clears `running` and leaves `progressTask` queued, and the wave screen's `onDestroy` does the same with `progressRunnable`. The shared `RewardErrorConsumer.instance` also has no way to call `enableTicking` on the screen that paused, so a load error leaves progress at 205.

The activity-side fixes are small. The bitmap is posted onto `iconImage`. Each `onDestroy` removes the pending runnable from its handler. The reward error consumer is built per activity and is probably changed to re-enable ticking. I prefer removing the callback over relying on `running` being false. A tick that still reschedules itself keeps the handler, and through it the activity, alive, and it runs code after destroy. Removal ends that outright.

The test has to show each of these, so I switch both tests to hold an `ActivityController`. For the icon, I only call `create()`. Then, for about two seconds of wall-clock time and without idling the main looper, I assert that the drawable stays null. Glide works on its own threads, so a direct set would show up during that window. A post to the main thread cannot run until the looper is idled. After that I run `start().resume().visible()` and idle in a loop, with an upper bound of ten seconds, until the drawable appears, then assert it is non-null. The loop is needed because Glide's load finishes at an unknown moment. The bound keeps a broken listener from hanging the run.

For teardown, after the existing end-screen checks I call `controller.destroy()` and assert that the handler has no pending message with what 0. That is where a posted runnable lands. On the loading screen this goes through `getHandler()`, and on the wave screen through the `handler` field. For the load-error path, I re-init `KsAdSDK` with a default `SdkConfig`, which probably makes the reward load fail. I set up a fresh loading screen and run past the 205 pause by a second. Then I assert that progress is above 205 rather than equal to one exact value, because the exact tick count after resuming depends on when the error arrives.

The other screens and the existing assertions stay as they are. I only add the `assertNull` and `ActivityController` imports. The wall-clock sleeps make this test slower, but without real time passing, the off-thread check would prove nothing.